The live-together (mode 104) anchor manager no longer fits the reworked connect-mode base class, so it fails to build. It needs to follow the base class again, so that mode-change events still reach whoever is registered on the mode and live-together keeps working.

Today LiveTogetherManager's ConnectModeEventSubscriber checks that the incoming ConnectModeChangeEvent matches getModeType(). When it does, it calls onEvent on a modeListener field. createView and supportsFloatingWindow are marked as overrides. LiveConnectMode now appears to keep the registered listener under a field called callbacks. It probably no longer declares those two methods, so the old field reference and the @Override annotations both break compilation. The audience-side factory is being moved to the same reshaped API in the same pass.

I want the smallest change that keeps behaviour. The subscriber forwards to callbacks with the same mode match and null guard. createView and supportsFloatingWindow stay as plain public methods rather than being deleted, since callers may still use them. That needs a look. createView still delegates to createController, and supportsFloatingWindow still returns false. I could put the two methods back into the base class instead, but that would undo the base rework for one mode.

A test should pin down three things. A mode-change event for this mode (probably 104, which the manager returns) reaches the callback once. Other modes are ignored. Nothing is thrown when no callback is set.